The app-store install binder calls bindService with a bare literal 1 for its flags, and only an inline comment explains that this means auto-create. This is fragile and hard to read. The flag should be expressed through the named Android constant, and binding behaviour must stay exactly the same.

In AppStoreInstallImpl, the binding path first calls disconnect() so that only one connection is active. It then calls bindService on the context from ModuleBridgeManager, passing the intent, this.connection and the literal 1. A comment above the call says 1 stands for Context.BIND_AUTO_CREATE. The result is logged and returned, and any exception is caught. The magic number forces readers to trust the comment, and the comment can drift out of step with the value.

I'll pass Context.BIND_AUTO_CREATE directly and delete the now-redundant comment. That means adding an import for android.content.Context, since only Intent and ServiceConnection are imported from that package today. The constant is a compile-time int equal to 1, so the call behaves identically. Nothing else in the file has to change. No new test is really needed. If one exists, it should still check that the bind is requested with the auto-create flag and that its boolean result is returned.